When a calendar event has an empty description, the fallback lookup for a matching event also matches every other event in that calendar whose description is empty. An event can then be taken for the wrong one. A blank description should never count as a match. Matching should fall back to the title alone.

When the uid2445 lookup isn't available, CalendarUtil builds a filter on the chosen calendar's id. That filter accepts any event whose description equals strDescription or whose title equals strTitle. If strDescription is the empty string, the clause "description = ''" matches every event in the calendar stored with an empty description. So an unrelated event, for example one another sync adapter keeps in the same calendar, can be returned as the "existing" copy. Quotes are already escaped before the filter is built, and that stays as it is.

The smallest fix is to leave the description clause out when strDescription is empty, so only the title comparison remains. I'm not adding a null check here because the code already calls replace on strDescription, so it can't be null at this point. I considered requiring both description and title to match, but that would break cases where the title changed and the description still identifies the event. A NULL description isn't matched by "= ''" anyway, so only the empty-string case needs handling. The test should put a blank-description event and an unrelated event in the same calendar. It should check that after syncing, the events coming down sit beside the local ones and none is mistaken for another.